In the fertile enchantment handler, the local that holds the enchantment level is spelled `enchantmentlevel`, all lowercase. That breaks the camelCase style used by the surrounding code and makes it harder to read. It should be renamed to match the project convention, with no change in behaviour.

In `WhenRightClick`, the handler reads the fertile enchantment level from the held stack through `BreezeShieldHandler.getEnchantmentLevel` and stores it in `enchantmentlevel`. It returns early when that value is zero or below. Later it uses the same value as the bound of the bonemeal loop, which runs once per level while the stack is not empty and re-reads the block state each time. Only the name is wrong: the other locals such as `anySuccess` are camelCase, and this one stands out.

I am renaming it to `enchantmentLevel` at the declaration, the early-return check and the loop condition. The variable is local, so nothing outside the method refers to it. Each use has to be updated at the same time, or the method no longer compiles. The logic stays exactly as it is: the `<= 0` guard, the `< enchantmentLevel` bound and the `!stack.isEmpty()` check. Because behaviour does not change, no new test is needed. A successful compile plus a quick right-click with a fertile-enchanted item should confirm it still applies one bonemeal attempt per level.